The Robolectric job tests (visit reports, follow-ups, work summaries, cycle reports) each keep their own private copies of the same small helpers: building API params with the user id, clicking a view and idling the main looper, and so on. Each class's setup also repeats the same reflective reset of ButterKnife's click-debouncing flag. The copies can drift apart, and a fix made in one class is easy to miss in the others. I want one shared definition of these helpers that every job test uses, with the same behaviour each test has today.

Right now VisitReportJobsTest has its own private helpers. `params(String... kv)` pairs the varargs into a HashMap and passes it through `ApiParams.buildParamsWithUserId`. `click(View)` asserts `performClick()` returned true and then idles. `idle()` advances the main looper with `idleFor(Duration.ofMillis(100))`. Its `@Before freshProcess()` reloads the session and then uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test can end before the looper posts that flag back. FollowUpJobsTest, WorkSummaryJobsTest and CycleReportJobsTest repeat the same code, and some also have `clickText`, date and wheel pickers, colleague and comment helpers.

CycleReportJobsTest already holds the largest set of these helpers: `signUp`, `addColleague`, `params`, `click`, `idle` and more. So I will make its helpers package-private and have the other job tests static-import them from it. That costs less than moving everything into a new utility class, and all of these tests live in the same package. Its `freshProcess` then becomes one call to `StandIn.reloadSession()` in every class.

The risky part is the debouncing reset. If a click leaves `enabled` false and the next test starts before the looper restores it, that test's first click is silently dropped. So the reset cannot just disappear. It has to happen once in shared setup, probably next to the session reload. I still need to check that it actually runs before every test in every class before I take it out of each `@Before`. The shared helpers also have to match the local copies exactly: the same 100 ms idle, the same assertion on `performClick`, and the same user-id params. Any difference would change timing or requests in tests that currently pass. In this class I can then drop the unused imports (`Looper`, `Field`, `Duration`, the map types, `ApiParams`, `DebouncingOnClickListener`, `shadowOf`), but only after checking that `View` and `AppUtils` are still used.

For verification, every job test class should still pass when run alone and when run together in any order. A test that starts right after one ending mid-debounce should still have its first click go through.